The HTTP service that the sync tasks and view models use is reached in several inconsistent ways, and some Java calls in the base sync task no longer match its methods. Callers should all reach it one consistent way, and the project/team and category/check-item syncs should keep working.

Right now BaseSyncTask calls getModuleTeamProjectDefault, which is probably a Java-facing helper that fills in default arguments. It also passes 0L as the fourth argument of getCategoryAndCheckItem. The Kotlin sync path in SyncBizCommonService passes "" in that same position, so the parameter is a String, and the Java call no longer matches the signature. Elsewhere, callers use CommonBizHttpService.instance, CommonBizHttpService.api, or assign host and token directly. I am moving all of them to getInstance(), with setHost and setToken for configuration.

In BaseSyncTask I keep CommonBizHttpService.Companion.getInstance() and call getModuleTeamProject with only the scheduler, probably relying on its default arguments being visible from Java. I pass "" to match the Kotlin path, so both paths send the same value in that position. I still need to check what an empty value means to the server and confirm nothing else calls the Default variant or the renamed fileUrls. A test should confirm that onFinish still runs after the module/team/project sync, and that the category request from Java carries the empty value and not 0.